The mission create screen's binding still calls view-model getters under their old names, such as getCoreTaskListLiveData, and a stale setter on the content view. The view models now use clearer LiveData names, so the bindings need to follow to compile and keep wiring data correctly.

In MissionCreateBinding3, the 0xa4 dirty-flag block reads the task LiveData from currentViewModel.getCoreTaskListLiveData(). The comment there calls it the task map, and it registers the result as local field 2 (bit 0x4), passing null when there is no view model. The view model's accessor is now named getCoreTaskMapLiveData, so I point the call there. The null handling and the registration slot stay as they are. In the 0xa0 block, the header, form and footer children receive the view model through setViewModel. The content view, though, now takes it through setModel, so that one call changes. I am not unifying the names here, because the child binding's API decides what gets called.

This is one piece of a wider rename. MissionTimeBinding moves from getFulldayisClicked and getWholeDayisClicked to getFullDayLiveData and getWholeDayLiveData. Other bindings and XML expressions probably need the same sweep. A test should build the screen with a view model and check that the task data and the content view both update. It should also cover a null view model.